The static registration blocks in these encoder classes are keyed on a class called ProtobufAttribute instead of the Protobuf annotation from the Firebase encoders proto package. They should register against com.google.firebase.encoders.proto.Protobuf, so that the registrations refer to the real protobuf annotation type.

Right now ClassRegistrar2's static initializer builds its registration around ProtobufAttribute.class. It stores that class in a local Class<ProtobufAttribute>, wraps ArgFactory(1) with it, puts withLimit(..., 2) around that, wraps the result with the class again and passes it to CodecRegistry.register. The nesting is what matters, and I keep it exactly as it is. Only the type changes: it becomes Protobuf, imported from com.google.firebase.encoders.proto. That means the local variable's generic type, both class literals and the comment describing the double wrap all change with it.

The same switch has to happen in every sibling encoder that registers ProtobufAttribute the same way. That includes ClassSerializerRegistry, ErrorAcceptor, UnsupportedMapper, ThrowingHandler, TypeRegistrationSerializer and ClassLiteralRegistry, and probably more besides. Otherwise the registrations end up split across two types. I still need to check whether the ProtobufAttribute class itself is still referenced anywhere. I also need to check that the CodecRegistry signatures accept Class<Protobuf>. A test should load each class, for example by reading INSTANCE, and check that the registration is keyed on Protobuf with the same nesting as before.